The product list test for the travel category still assumes only two products and never exercises paging. It should check the first page, loading the next page from the list's footer, and the footer hiding once everything has loaded, so that regressions in paging are caught.

Right now the test taps the travel image, waits until `rows(products)` equals 2, checks the "旅行类" title and the first title "安心旅行险", then opens the detail page from row 0. The travel category probably has more products now, and the list is probably paged, with a footer row after the last product that loads more. With a fixed count of 2, the wait never matches that data, and the load-more path goes untested.

I plan to wait for 8 rows on the first page. Then I tap `R.id.footer_text` at position 8, which sits right after those rows, and wait for 9. The last step asserts that the footer, now at position 9, is `View.GONE`. That confirms the final page hides it rather than offering a tap that does nothing. I drive this by tapping, not scrolling, because the tap is what the user does and it doesn't depend on timing. The detail navigation from row 0 doesn't change. I still need to confirm that `rows` leaves out the footer and that 9 really is the full travel count.